The IM session code uses names like `forim`, `ifim`, `doim` and `intim`, which say nothing about what the class or method does. That makes the session module and its tests hard to read and maintain. Give them descriptive names, with no change in behaviour, and update every caller, this chat-session view-model test included.

Right now the IM module implementation lives under a class named `forim` in `com.yy.im.session`. The session services cast the `ImModule` from `KvoModuleManager` to it, and so do several tests. Inside `ChatSessionViewModelTest`, the test does that cast to call `updateSession(row)` with a `ChatSessionDBBean`, then waits for the friend and session lists to settle. The name is unclear, and the same names (`forim`, `doim`, `intim`) also turn up as methods on sessions and handlers, so it is hard to tell them apart.

I'm renaming the class to `ImModuleImpl`, the notification constants holder to `ImNotificationDef`, and the session methods to things like `setDefaultAvatar`, `setTitle`, `isShowable` and `shouldHide`. This is a pure rename, so the test logic stays the same: only its import and the cast change. `ChatsPageTest`, `SessionServiceTest`, and both NTSessionService variants need the same update, and every other reference still needs a look so the build compiles. The existing assertions, such as the "3 2 2" state check after the session update, should still pass unchanged, which shows behaviour is preserved.